The report printers that extend BasePrinter each use their own name for the method that fills the document. SetListPrinter and ScheduleChangesPrinter call it printDocument, ShootingPeriodsPrint and SummedSchedulePrint call it fillDocument, FilmObjectInfoPrinter calls it print, and VacantElementsPrinter calls it addVacantElements. Each overrides it, and they share a signature. They also look up the board through BoardCtrl helpers that carry a "FromPrefs" suffix. All printers should override one consistently named hook and use the plain board lookups, so the print pipeline can drive every report the same way and readers aren't misled about where the board comes from.

Right now SetListPrinter overrides printDocument(MagicWriter, FuzDocument, PrintPrefs, PrintDestination). Its siblings override the same signature under printDocument, fillDocument, print or addVacantElements, and every one carries @Override. So the base class hook is being reached by several names at once. Probably BasePrinter has grown to expose one entry point, and I want every subclass to override that entry point under one name. I'm settling on decorate. The printers all take a MagicWriter that already exists, add content to it, and hand it back. Some of them return doc unchanged when no normal board is found. "Decorate" describes that better than "print" or "fill". The base class, and anything that calls these methods on a concrete printer type, still needs a look so its name matches.

The second part is the board lookup. SetListPrinter calls BoardCtrl.getBoardFromPrefs(fuzDoc) to collect items. It calls BoardCtrl.getNormalBoardFromPrefs(fuzDoc) in three places: the grouped-by-location row, the per-set shooting-day paragraph, and the film object shooting-days block. That last block calls the lookup twice in a row, once into noboForPrinting and once inline as an argument to ShootingDayUtils.collectShootingDays. I'll switch these to getBoard and getNormalBoard. I'm keeping the single fuzDoc argument, so only the name changes and the call shape stays the same. I'm also leaving the duplicated inline lookup alone instead of reusing noboForPrinting. That keeps this a pure rename with no behavioural shift, even though reusing the local would be tidier later.

Another way to do this would be to keep the old names as deprecated delegates in BoardCtrl. But every printer that uses them changes together with this file, so I'd rather not leave two names for the same lookup. Whether the old BoardCtrl methods go away entirely, or whether other callers still use them, still needs checking.

The edge cases I need to keep intact are all null checks on the normal board. When the normal board is null, the set-list paths skip the shooting-day text. In the grouped path the cell is still added, so the row keeps its shape. That holds only if getNormalBoard returns null in exactly the cases the prefs-suffixed version did. The selection filter in decorate still passes prefs.getSelectionItems() only when some selected item's cachedCategoryColumn is the same object as the set column, and null otherwise. Nothing about that condition changes.

A test should run a document through SetListPrinter's decorate, through the base pipeline rather than by calling it directly. It should confirm the set list still comes out, both grouped by location and not grouped. It should check that shooting days appear when a normal board exists. It should also check that a document with no normal board prints without shooting days and without errors, and that in the grouped layout the cell is still added. A reflective or compile-level check would help too: every BasePrinter subclass should override decorate and nothing else, so a leftover old method name can't quietly stop being called.